Several test classes each keep their own private copies of the same request-log helpers. One counts how many logged requests end with a given path. Another waits for the latest request to a path and returns it. These copies differ slightly in name, return type and visibility. The helpers should live in one shared place so every test reads the request log the same way and fixes happen once.

The health test has an `updates()` helper that loops over `Backend.requests()` and counts entries whose path ends with "UpdateHealthData". The group container and social tests carry a stream-based `count(path)` that returns a long. Those two, plus the study test, each define a `waitRequest(path)` that waits on `Backend.lastRequest(path)` and then returns it. The logic is duplicated, and the int versus long return types drift apart. I'll move counting and waiting onto `Backend` itself as `Backend.count(path)` and `Backend.waitRequest(path)`, keeping the same "path ends with" matching. Then I'll delete the per-class copies. The alternative is one shared test base class, but that would force an inheritance relationship on unrelated tests. `Backend` already owns the request log, so the helpers belong there.

In the health test, `openDiary` now waits for `Backend.count("UpdateHealthData") == 1`. `waterLimit` stores the before-value as a long, since the shared count returns long. The assertion that the 25-cup limit sends no further update still compares that before-value with the same count after the click. The social test's topic-detail check filters on query strings too, so it stays an inline stream over `Backend.requests()`. The other unshown test files probably have the same copies and need the same sweep. The existing tests passing unchanged in behaviour is the check.